The offers list that opens from the map's status bar draws each offer as a bare line of text. The app already has a proper offer row, with a region button, that it doesn't use here. A plunge-pricing, subscription or discounts section with no offers simply vanishes, leaving nothing to tell the user there is nothing there. Rows also sit flush against each other with no list padding. Please show each offer with the existing offer row, and let the region button pick the event's region. Show an empty state in any visible section that has no offers, and space the list like the app's other lists.

Today `IssueReport` builds a `LazyColumn` with up to three runs of `items`. Each run filters the incoming list with `filterIsInstance<DiscountOffer>()` and draws each entry through a private `OfferRow`. That row is just a `Text` of `offer.name`, padded by `Dp.screenPadding` and optionally clickable. Plunge-pricing rows call `onOfferClick(offer.id)`, subscription rows call `onSubscriptionClick(true)`, and discount rows take no tap. When a filtered list is empty, `items` emits nothing, so the section disappears silently. The column has no content padding and no spacing, because every row pads itself.

The need comes down to two missing pieces. `AlmeTiaListItem` already exists to draw an offer with its details and a region button, but this screen never calls it. There is also no empty-state item, so an empty section has nothing to fall back on. I'll replace `OfferRow` with `AlmeTiaListItem`, passing the click as a `Modifier.clickable` from the caller. For the plunge-pricing section I'll wire `onRegionClick = onOfferClick`, so the region button and a tap on the row both lead to the same callback. I still need to check that `AlmeTiaListItem` takes the modifier as its second positional argument. I also need to check that `onRegionClick` has the same shape as `onOfferClick`. An empty view keyed by `TariffType`, probably `AlmeTiaEmptyView` in this package, will cover the empty case. I need to confirm it accepts `TariffType.PLUNGE_PRICING`, `SUBSCRIPTION` and `OTHER`.

All three sections follow one pattern: filter to `DiscountOffer`, show the empty view if nothing is left, otherwise emit one row per offer. So I'll write a private `LazyListScope` extension that takes the tariff type, the raw list and a composable row lambda. Each section then only states what differs, which is the type, the source list and the click wiring. The alternative is to copy the empty check three times inside the `LazyColumn` body, which is exactly how those sections would drift apart. With the rows no longer padding themselves, spacing moves to the column: `contentPadding = PaddingValues(Dp.screenPadding)` and `Arrangement.spacedBy(Dp.itemSpacing)`. The `padding` and `Text` imports go away.

Some edge cases need care. The empty check runs after filtering, so a list that holds only non-`DiscountOffer` entries counts as empty and shows the empty view. That is the right result for the user. Hidden sections, where `showPlungePricingSection` or `showSubscriptionsSection` is false, emit nothing at all, not even the empty view, because the helper is only called inside those conditions. The discounts section is unconditional, so its empty view always appears when it has no offers. The rows still carry no keys. That matches the current behaviour, so I'll leave it as it is.

A test should pin down several things. An empty or all-foreign list in a visible section shows the empty view for the matching `TariffType`. A hidden section shows neither rows nor the empty view. Tapping a plunge-pricing row calls `onOfferClick` with that offer's id, and the region button calls it too. Tapping a subscription row calls `onSubscriptionClick(true)`. A discount row triggers no callback.